The helper that the percentage statistics divide by is named as if it counts games, but it counts hands played in finished games. The misleading name invites someone to "fix" the denominator wrongly. Rename it so it says what it returns, with the percentage math unchanged.

When asPercent is set, the statistic divides the queried count by the value from countGames(start, end, opponentId) and scales it to a percentage. The comment above countGames says it counts all hands played in finished games. Its SQL is count(HandID) over HandTable joined with GameTable, limited to G.Result != 0, PlayerID = 1 and the DateTime range, with an opponent filter when opponentId is not -1. So the number is a hand count, and both the method name and the local `games` variable say otherwise.

I'll rename the method to countHands and the local to `hands`. I won't touch the query, the hands > 0 guard that returns 0, or the int truncation, so the results stay the same. This is a pure rename. I still need to search the rest of the file for other callers of countGames and update them. A regression test should check that a known set of hands gives the same percentage as before, including 0 when there are no finished-game hands.